Several BuyHall listener classes, including the text-flip animation listener, still cast values they read from buyHallView and similar views to types those fields already have. The casts are noise that hides the real logic. Remove them without changing what any listener does.

When a flip animation ends, TextFlipAnimationListener checks pageIndex. For page 1 or page 2 it starts flipperOutAnim on the matching flipper, moves animIndex forward and wraps it to 0 past the end of openNowList. It then sets the flipper text from TextUtil.formatBonusHtml. Each read is openNowList.get(animIndex) with an explicit cast to LotteryOpenNowModel. The field is probably declared as a generic list of that model, so the cast adds nothing. The same pattern shows up in the other listeners: the openNowList, bonusRankList and recommendAds reads, and the (Context) cast on buyHallView.context.

I'm only dropping the casts and keeping the calls as they are. That way the compiler checks the element types without an explicit cast. This depends on the field declarations actually being typed, which I still need to confirm before I rely on it. The index arithmetic and the page branches stay exactly as they are. There is nothing new to unit test beyond a clean compile. A quick check that the flipper text still renders through formatBonusHtml is enough.